The frame contour toggle on the debug screen does nothing useful: the screen is not wired to working view model state, so tapping the toggle never changes the reader's setting. Tapping the Firebase messaging token also does nothing. I want the toggle to flip the reader's frame contours and keep the new value, and the token to be copied to the clipboard when tapped. A screen test should pin down the toggle behaviour.

Right now `DebugFragment` calls `viewModel.onFrameContourToggleClicked()` and observes `firebaseMessagingToken`. `DebugViewModel` has neither of these; it only exposes `frameContourEnabled` and `firebaseToken`. The view model is probably also not registered in the Koin modules. It reads the state through `areFramesContourEnabled()`. The `NewspaperSettings` facade actually stores frame contours under its `autoDeletionEnabled` flow, with a matching setter. That naming is unclear, but the toggle has to read and write that flag. So the view model should emit `autoDeletionEnabled.first()` and gain a click handler that writes the opposite of the shown value in `viewModelScope`. The view model also needs a `viewModel { DebugViewModel(get()) }` entry. The fragment should observe `firebaseToken` and copy the token itself through `ClipboardManager`.

There is an edge case: if `frameContourEnabled` has no value yet, `value != true` treats it as off, so a click turns the contours on. In `ScreensTest` I open `SettingsActivity` and navigate the `NavHostFragment` to the debug fragment. Then I idle the looper, click `frame_contour_toggle`, idle again, and assert that `autoDeletionEnabled` is true. This assumes the stored default is off, which I should still check.